Callbacks from the cashier requests give back an untyped HTTP response. So whoever creates an order or queries its status has to work out for themselves what the payload holds, and the compiler cannot check it. The create and status callbacks should state that the response carries order information. Callers can then read order details directly and with type checking.

Today createOrderAsync and queryOrderStatusAsync, and the private createOrder and queryOrderStatus helpers they hand off to, all take a callback of type (Status, HttpResponse) -> Unit. The response type says nothing about its payload. Both endpoints, "/api/v1/international/cashier/create" and "/api/v1/international/cashier/status", deal in orders, so the body is order info in both cases. Callers still get a bare HttpResponse and probably have to cast or re-parse it. I plan to use the already-generic response and type every one of these callbacks as HttpResponse<OrderInfo>. CashierApi.httpRequestAsync already takes a callback with HttpResponse<OrderInfo>, so the helpers can pass their callbacks straight through without any adapter.

HttpResponse is already generic, as CashierApi's HttpResponse<OrderInfo> shows, so its declaration in the api package does not need to change. Every other place that uses the bare type needs a look so it compiles and really produces an OrderInfo payload. Callers of the async methods that name the lambda parameter type have to be updated too. The nullable callback and the existing thread-per-call and runOnMainThread behaviour do not change. A test should pin down that, for both create and status, the callback gets a response whose payload is typed as OrderInfo and filled in from the server body. It should also cover what an error status delivers.